On the edit ID screen, the Continue button can be enabled even when the entered identity number does not have a valid length. Right now the length check only feeds a loading flag in the view model and has no effect on whether Continue is enabled. Continue should be disabled until the view model allows submission and the number's length is valid.

Today EditIdScreen collects getSubmitEnabled() with an initial value of false and passes it straight to EditIdScreenLayout as isContinueEnabled. The layout reports length validity through onLengthValidChange, but that callback currently calls viewModel.setLoading(isValid). So length validity controls a loading state, which looks like the wrong wiring, and the enabled flag ignores it entirely. I keep length validity as UI-local state in the composable, a remembered mutableStateOf that starts at false, and combine it with the view model flag when passing isContinueEnabled. That is lighter than adding a new flow to the view model just for a view-derived flag. Starting at false keeps Continue disabled until the layout first reports a valid length, matching the existing "disabled until the view model emits" default.

One thing to watch is that plain remember does not survive configuration changes. After rotation the flag resets to false until the layout reports again, so I need to check that the layout re-emits on recomposition. With setLoading no longer called from here, I also need to check what else sets loading, or remove it if it is now unused. A test should confirm that Continue stays disabled when the submit flag is true but the length is invalid, and becomes enabled only when both are true.